The special arrows, the harpoon and the wisp should come up correctly on a client when a server tells it they have spawned. Today the client builds them only through the general (type, level) constructor, so the client-side copy can differ from what the server created or fail to appear properly, which is most visible on a dedicated server. The client should instead build each of these entities from the spawn message it receives. The clouds, the shockwave slash and the dragon breath cloud do not need this. Sizes, categories and names stay as they are.

Right now every entity type in this registry class is built with EntityType.Builder's m_20704_ factory, given the class's (type, level) constructor, plus a category, and the arrows, the harpoon and the wisp get m_20699_(0.5f, 0.5f) sizing. The class comment says exactly that: each type comes from its (type, level) constructor. On the server that is fine. On a client that receives a spawn packet for one of these entities, though, there is no hook that builds the entity from the packet, so the client falls back to the same generic path.

Forge's builder accepts a client-side factory through setCustomClientFactory. It takes a function of the spawn message and the level. It is meant for entities that are sent with Forge's own spawn packet, and it lets the entity class build its client copy knowing it is being spawned from the network. That is the case I want for every projectile here and for the wisp. So each of these entity classes needs a (PlayMessages.SpawnEntity, Level) constructor. That lives in the entity classes, not in this one. I'll probably have it delegate to the (type, level) constructor with the matching registered type, so the client copy ends up with the same type as the server's.

I'm registering the factory with a method reference to the class constructor, the same way the server factory is given. The alternative would be a lambda per type that calls type.get().create(level). That only moves the generic path somewhere else, and it ties each entry to its own RegistryObject inside its own initializer, which is awkward. The method reference is short and mirrors the existing pattern. The constructor reference is overloaded, but the explicit type witness on m_20704_ and the different functional interfaces of the two calls should let Java pick the right constructor in each place. The compile will confirm that.

The factory call goes between the category and the m_20699_ sizing in each chain. Order does not matter to the builder, and this keeps every line the same shape. I'm leaving the sizes, the categories, the registry names and the register helper alone. The clouds, the shockwave slash and the dragon breath cloud keep only their (type, level) constructor. They are not projectiles with owners or mobs, so I expect they spawn fine through the normal path. Whether any of them also sends Forge's spawn packet still needs a check. The wisp is a CREATURE, not a MISC entity, so its packet constructor has to leave it in a state where attributes from WispEntity.createAttributes still apply on the client. I'll check that the delegating constructor runs the normal mob setup.

Beyond the entity constructors, each of these classes should probably send Forge's spawn packet from getAddEntityPacket, via NetworkHooks.getEntitySpawningPacket. Otherwise vanilla's packet is used and the client factory is never consulted. I'll look at each class and add that where it is missing. I'm also updating the class comment so it says which types have the packet constructor on the client.

For testing, I'd run a dedicated server with a separate client. I'd fire each arrow type and the harpoon, and summon a wisp. For each, I'd confirm the client has an entity of the same registered type, that it renders and moves, and that hits and pickup behave. The same run in single player should show nothing changes there. A client-side check that the received entity's getType() matches the registered type for each of these entries would pin the behaviour down.